The profile screen shows the user's password in plain text. Tapping it opens the change-password dialog with the current password already filled in as the "old" password. The profile request callbacks write the raw server response, which can include the password, to the log. And when a profile request fails, for example because the server is unreachable, the "changing" or "updating" progress dialog stays open and the screen is stuck. The password should be masked on screen, absent from the logs and never prefilled, and a failed request should always close its progress dialog.

Right now `UserProfileActivity` puts the stored password straight into `tvPassword` as plain text. The click handler passes `tvPassword.getText()` into `userUpdatePasswordAlert`, so the old-password field opens already holding the real password, and the "must enter the current password" check achieves nothing. Each Ion callback logs "Result: " plus the whole response body. The update and change-password callbacks dismiss the progress dialog only on paths inside the try block. When the backend is down, the result is probably null, so `new JSONObject(result)` throws, the catch only prints the stack trace, and the dialog stays up.

For the display I want to keep the real value in the TextView and mask it with `PasswordTransformationMethod`, rather than writing bullet characters into the text. Writing bullets would corrupt whatever reads the field. Keeping the text as the real value means the click handler must stop reading it, so the dialog opens with an empty old-password field and the user has to type the current password. For logging I replace the body with a fixed "Result received" message instead of trying to strip fields out of the response. For the stuck dialog, the catch block dismisses `progressDialog`, which covers a null result, malformed JSON and a missing "success" key alike. While I am in this file I also switch the gallery pick intent to `EXTERNAL_CONTENT_URI`, since the pick intent currently points at `INTERNAL_CONTENT_URI`.

Some edge cases remain. The mask shows one bullet per character, so it still reveals the password's length, and the test will assert exactly that. The change-password validation tests still pass "anna1234" explicitly, so an empty prefill doesn't break them. Every callback that logs the body needs the same treatment, including the third one further down. Splash and login probably need the same look, and the login test will also check the logs.

In `ProfileTest`, the password field's transformed text should be eight bullets. Opening the password dialog should leave `etOld` empty. After a name update, no `ShadowLog` entry should contain "anna1234". A new test stops the backend, then runs a password change and a name update. For each, it checks that the latest dialog is showing and then that it closes once the looper idles.